The order form code, and the editors around it, carry casts that do nothing and awkwardly named variables. Examples are casting the result of CloneHelper.clone or createPosition to a type they already return, and a lambda parameter spelled "veatSpeciality". This noise hides the intent, probably triggers compiler or IDE warnings, and makes the code harder to read. The code should be tidied up with no change in behaviour.

In OrderForm, createObject returns (ORDER) CloneHelper.clone(order), and the add-position action does (POS) createPosition(). If clone is generic over its argument type and createPosition is declared to return POS, both casts add nothing and probably draw unchecked-cast warnings. That needs checking before the casts go. The VAT updater lambda names its first parameter veatSpeciality, which reads as a typo, so I rename it to speciality. The body stays the same: a non-null speciality other than opted yields zero when vatZero() holds and the order's vatPercent otherwise, and anything else yields null. The order parameter of the lambda keeps its name.

The same cleanup runs through the related files. OrderEditor's getObject and createObject lose their redundant casts, and the vague name object becomes selectedOrder. In PositionFormFactory the dependency lambdas use position instead of p1, and vatFormElementElement becomes vatFormElement. BusinessYearEditor fixes notRelevantAccountIs and drops its casts. None of this should change behaviour. The compiler is the main check here, because a dropped cast that is really needed would fail to compile. Beyond that, the existing form tests should still pass for the VAT speciality and new-position defaults.